The splash bridge activity that shows a Unity-requested splash ad no longer compiles against the current ad SDK. The SDK's public classes now live under the com.alrebex.out package tree. AdInfo exposes the unit identifier under a different name. The bridge's registry now stores splash callbacks under a different type, and it cannot be queried with a null key. The activity needs to build again and keep its current behaviour. It should report show failures, dismisses, clicks and show successes to the registered callback by unit id. It should close itself only on failure or dismiss.

Today the activity imports RXSplashEventListener from a bare splash package and holds its listener as an RXBridgeSplashListener. Each event callback forwards adInfo.adId to that listener. On create it fills the bridge layout's game icon and name. It reads the unit_id extra and looks up the listener with RxSdkBridge.getSplashListener(unitId) before checking whether the id is empty. It then creates the splash view and adds it to the container, or reports failure if the view is null. The listener type, the import path and the AdInfo property no longer match the SDK and bridge they are built against, so the file fails to compile.

The bridge class now keeps splashListeners as a Map of String to SplashCallback, and its other imports, apart from the flowicon ones, have moved to com.alrebex.out.*. So I change the field type to SplashCallback and import the event listener from com.alrebex.out.splash. I read the identifier through adInfo.unitId, which is where the SDK's AdInfo now exposes it. I keep the callback shape of failure plus message, dismiss, click and show success unchanged. I do not want to rename or reshape anything Unity relies on. The finish-on-failure-or-dismiss rule stays, and the comment above the listener already documents it.

The map behind getSplashListener is a ConcurrentHashMap, and that rejects null keys. intent.getStringExtra can return null when the extra is missing. Passing it straight through would probably throw before the empty-id check ever runs. I substitute an empty string for null. The lookup then simply finds nothing unless someone registered under "". The later TextUtils.isEmpty check still catches both the null and the empty case and reports the failure. I extend the existing comment to say why the fallback exists, since it looks odd otherwise. The alternative is to skip the lookup when the id is null. That would break the documented intent that even an empty id can report failure to whoever registered.

The findViewById calls on the icon, name and container are now nullable-typed under the current platform signatures. The views are guaranteed by roulax_activity_bridge_splash, so I assert them with !!. A silent ?. would hide a broken layout. A crash there points straight at the layout mismatch.

The other adapters and the Java bridge are moving to the same package names in the same sweep. I should still check the rest of the splash path to confirm those call sites compile after the rename: SplashCallback's method signatures, the AdInfo(unitId) constructor with a possibly null argument, and the splash-ad creation. A test should start the activity with no unit_id extra and confirm it reports a failure and finishes rather than crashing. It should also check that a registered SplashCallback receives the unitId on onShowSuccess and onClick, and that the activity stays open in those cases.